The account screens that open the verification-code input screen use a bare literal 100 as the request code, both when they launch it and when they check the returned result. This magic number is unclear and could drift between the launch and the check. It should be named and shared.

In RebindPhoneActivity, onActivityResult matches requestCode against 100, passes resultCode to its caller with setResult, and finishes. readyGoForResult launches VerificationCodeInputActivity with that same 100. RegisterOrFindPwdActivity and SetPasswordActivity repeat the literal in their own launch-and-handle pairs. If any one of them changes on only one side, the result quietly stops matching and the screen never closes.

All of these extend BaseAccountActivity, so I want one named constant, REQUEST_CODE_NEXT, that they can share. Whether the base class already declares it or still needs it added is something I have to check. Its value must stay 100 so behaviour does not change. The per-class result handling stays the same: Rebind always forwards, Register keeps its cancel_from_input_code case, and SetPassword acts only on RESULT_OK. The comment in Rebind that still says "Request code 100" is fine as long as the value holds. A test should check that finishing the verification screen with each result code still reaches the caller and closes the screen.